Timestamps across the app, in DTOs, parcel readers, chart callbacks and profile fields, use a project-local InstantTime type rather than the standard kotlinx.datetime Instant. The codebase should use kotlinx.datetime Instant throughout so that time values share one type and pass between modules without conversion.

In AreaChartHelper the label callback valueFormatter is invoked with a new InstantTime built from the chart item's instant. It also gets a BigDecimal made from the float's string form and the masked dirty bits. The dispatch that receives this call, cases 5 and 6 of ComposeLambdaDispatch, is moving to cast its first argument to kotlinx.datetime.Instant. If the chart kept passing InstantTime, that cast would fail at runtime. So this call site has to build an Instant from the same instant value. I use the fully qualified name here instead of adding an import. Only the type constructed changes. The BigDecimal argument, the dirty & 896 mask and the null-label path that still closes the group stay as they are.

The same swap runs through the serializable DTOs (Profile, NotificationDataDto, CreateOrderDto), the parcel creators and PositionFlowTransformer. Any other InstantTime construction or cast that reaches these lambdas probably still needs a look. Helpers such as InstantTimes.of and InstantTimeCompanion.fromParts must now return Instant. A test should render the chart with a formatter and check that it receives an Instant equal to the item's time. It should also check that serialized dates like "2024-01-01T10:00:00Z" still parse.